LocaleConverter implements an interface named k87 through two methods called a and b. The names say nothing about what they do, so anyone reading or calling the converter has to guess which one parses a locale string and which one writes it out. The interface and both methods need clear, descriptive names.

Today LocaleConverter implements k87<Locale>. The method a(String) splits the input on underscorePattern. A comment notes that only input made solely of underscores splits to nothing and throws. The method b(Locale) returns locale.toString(). So a is the reading direction and b is the writing direction, but nothing in the names tells you that. The fix is to rename the interface to Serializer and its two methods to deserialize and serialize. The bodies stay exactly as they are, so parsing behaviour, including the all-underscores case, does not change.

Renaming the interface and its methods is better than adding readable wrapper methods next to a and b, because wrappers would leave two names for the same operation. The cost is that the rename has to reach the interface itself and every implementer and caller of a and b, which I still need to search the project for. A test should check that deserialize and serialize round-trip a locale such as "en_US", and that deserialize still throws on a string made only of underscores.